When a user picks shipment items in the vendor-PO shipment-item popup on a vendor invoice and clicks OK, the color/size processing runs over every shipment item on the invoice, not only the ones just picked. Items already on the invoice whose colors are still flagged new get processed again, which can add color/size rows the user did not ask for. Also, if a selected shipment detail has no VPO item reference, looking up the unit price fails instead of defaulting. OK should touch only the newly picked items, and a missing VPO item reference should give a zero price.

Today the OK action takes the invoice's "vendorInvoiceShipItems" collection and appends each selected record to it, so existing items stay and come first. It then loops over that whole collection to build color and size data. The comment says only colors still flagged new are handled inside. That guard does not help for items added by an earlier OK whose colors are still flagged new, for example because the invoice has not been saved yet. Those items go through the loop again and can get more color/size rows. The loop only needs to see what this OK added.

One option is to filter inside the loop, for example by tracking which items existed before. Another is to clear the new flag after processing. Both depend on state I don't fully control. The simplest fix is to collect each new item in a separate local list, next to the existing add to vendorInvShipItems, and loop over that list. The shared collection still gets every item, so the order and the kept old items do not change. Only the processing scope shrinks.

The second problem is in getPriceFromVpoItemColorSize. It reads "vpoItemId" from the shipment detail, and its doc comment says the detail must carry one. When the reference is null, the later matching against the VPO's items probably dereferences it and fails. The method already returns zero when nothing matches or the price is null, so returning BigDecimal.ZERO early for a missing reference fits that contract. I'll update the doc comment to match. I'm not adding a guard for a null "vpoShipDtl" itself, since that is a separate assumption. Whether callers can pass one without it still needs a look.

Tests should check three things. A second OK on an invoice with unsaved earlier items does not change the color/size rows of those earlier items. Newly selected items still get their rows built as before. A shipment detail without vpoItemId yields a zero price rather than an error.